In the analyze content handler, regexp-based child nodes are stored by their raw key, so an element pattern and an attribute pattern with the same "regexp:" text collide: the second is never registered. During matching, attribute names can also be tested against element patterns and vice versa. Element and attribute regexp patterns should be kept apart and matched only against names of their own kind.

Right now the regexpNode map is keyed by the bare key. During init, when a key starts with "regexp:", the node is put into regexpNode only if regexpNode.get(key) is null. So an attribute and an element defined with the same pattern share one slot, and the first one wins. When not initializing, the lookup loops over every value in regexpNode and tests decode(key) against node.regexp. It never checks whether the stored node came from an attribute or an element, so an attribute name can match an element pattern.

I'll build a composite key, prefixing "@" when attribute is true. I'll use it for the init-time get/put and for the init-branch lookup. In the matching loop I'll iterate entries and skip any whose key's "@" prefix doesn't agree with the attribute flag. I prefer this to a second map because it keeps one structure and the existing size check. One edge case needs a look: the prefix test assumes no element key itself starts with "@". A test should define the same regexp for an element and an attribute and confirm that each resolves to its own node.